The mod list code is hard to read because of odd, inconsistent names. The single mod passed around the list adapter, view model, repository and Room data source is called `oneActMod`. The repository's load-everything call has a whimsical name. The JSON reader uses leftovers such as `carObjects`, `modsList_res` and `someJSON_error`, plus an early return from inside a catch block. I want plain, consistent names across these layers and simpler control flow in the JSON reader. How the list loads, binds, expands and toggles favourites must stay exactly the same.

In the adapter's view holder, `fillViewWithContent` takes the bound item as `oneActMod`. It fills the title, author and Glide icon from it, resets the expand, favourite and download-icon states, and hands it to `setTheListeners`. There, each click closure captures that same parameter. It changes `wasOpened` or `isInFavorites` on the item and calls `deleteModFromFav(entryId)` or `saveModToFav` on the `cover` activity's `glViewModel`, or `exportModOrRequestPermission` on the activity itself. Nothing is wrong with this behaviour. The only need is readability: `oneActMod` means nothing to a reader, and the same name is repeated through `saveModToFav`, `insertModToFav` in the repository interface, `DefModsRepository` and `ModsRoomDataSource`.

I am renaming the parameter to `mod` in both holder methods and in every layer it passes through, so one name follows the object from click to DAO. Within each function the rename has to be complete, because the listener closures rely on capturing the parameter bound at that moment. The existing comments about recycled holders keep their meaning unchanged. I should still check that nothing else named `mod` is in scope inside the holder that the new parameter would shadow. Renaming parameters is harmless for Kotlin callers unless someone passes them by name, which is worth a quick search.

The repository method `getAllModsInWholeHoleUniv` becomes `getAllMods` in both the interface and `DefModsRepository`. The call in `ViewModelGlobal.init` and the one in `ModsDataRulesTest` have to follow, and any other caller still needs a look. In `ModsJsonDataSource` I rename the locals to `modObjects`, `modsList`, `modJson` and `exception`. I also drop the explicit `return` before `Result.ItIsSuccess`, so the success value is simply the try expression's result. That probably relies on the function body being an expression-bodied try. `jsonStringFromAsset` likewise returns the try/catch expression directly, yielding `null` from the catch instead of using an early `return null` and a temporary `json`. The results stay the same: the parsed string on success, `null` on an `IOException`. The comment about null leading to a possibly unhandled failure in `JSONObject(null)` still applies.

No new test is needed, because behaviour should not move. The existing rule in `ModsDataRulesTest` must keep passing under the new name: assets with fewer than 20 entries or a bad key give `Result.Error` from the JSON source and an empty list from the repository. A successful read should still give exactly 20 mods with both flags false.